The archive service carries needless noise. It casts the results of typed lookups to Document when those lookups already return that type, and it builds a log message in a throwaway local only to pass it straight to the logger. The warnings and clutter make real problems harder to spot. Tidy this up without changing what documents get processed, removed or logged.

In ArchiveServiceImpl, processDocument casts the result of commonRepository.getStateful(Document.class, docId, ...) to Document. removeDocument does the same with entityManager.find(Document.class, docId, LockModeType.NONE). find is generic on the class argument, so that cast does nothing. For getStateful I expect the same thing holds, since it also takes the class, but I still need to check its signature. If it returns Object, dropping the cast will not compile. In the scheduling loop, the "start processing document ..." string goes into a local msg that is used only once, by logger.info. I will inline it. The text, the concatenation order and the fact that d.getScans().size() is read there all stay as they are.

I am choosing to drop the redundant casts rather than add suppression annotations, because the code becomes cleaner and the types are already correct. The companion cleanups in RecognitionServiceImpl are similar small tidy-ups: a font variable typed directly as PDType1Font, the Tesseract whitelist variable inlined, a loop variable renamed, and an empty string concatenation dropped. None of these change behaviour either. Nothing here needs a new test. Existing tests should pass unchanged, and the logged text for the start of processing should read exactly as before.